The item bindings still point their click callbacks at com.dortania.consumerspeed.view.click.PositionClickListener. That listener now has to be the shared weight.ttpc.com.weight.click.ClickListener. The deal-car item binding should implement that listener's ItemClickCallback and use it for root clicks. Behaviour stays the same: id 1 still reaches onItemClick.

Right now ItemSellDealcarBindingImpl implements PositionClickListener.ItemClickCallback from the consumerspeed view.click package. Its constructor builds mRootClickListener as a PositionClickListener with this and id 1, then calls invalidateAll. The comment says the root listener is attached only in a pass with bit 0x2 set. The need is to move every binding over to weight.ttpc.com.weight.click.ClickListener, which probably takes over from the per-app class. Left alone, this file would no longer line up with its siblings.

The change is only a swap of the fully qualified name, in the implements clause and in the constructor call. The callback id and the dirty-bit logic stay as they are. That only works if ClickListener takes the same (callback, int) constructor and nests an ItemClickCallback with the same onItemClick signature. That still needs a check. So does the declared type of mRootClickListener in the base class. The same swap is already in the buy-car, about, dealcar, history-deal and slide-title bindings. A test should pin down that a root click after the first bind still reaches the view model with id 1.